Some of our bitmap helpers use variable names that hide what the values are, which makes them hard to review and easy to break. In the video date utility, the bitmap that is cropped to the wid:hid aspect ratio, transformed by the camera matrix and set as the view's background is called `nbm0`. In the view utilities, the transparent snapshot helper stores the view's width in `h` and its height in `w`, and needs a comment to explain the swap. Please rename these so the code reads plainly. Behaviour must stay exactly the same.

In the video date utility, the code builds `mMatrix` from `mCamera` and translates it by the bitmap's half-size and full size. It then crops `bmp` with `Bitmap.createBitmap` in one of three branches: `wid > hid`, `wid == hid`, or the remaining case. The result goes into a local called `nbm0`, and if it is non-null it becomes the view's background through a `BitmapDrawable`. The name says nothing about what the bitmap is. The matrix is probably a mirror transform, so `mirrored` describes the value better. I am only renaming the local. The three crop expressions, the `IllegalArgumentException` catch and the null check keep their current logic. The worked-example comment about a 1000-wide bitmap at 16:9 (offset 218, height 562) still matches the arithmetic, so it stays.

`viewConversionBitmapTransparent` in ViewUtils has the same problem in a worse form. `h = view.getWidth()` and `w = view.getHeight()` are passed to `createBitmap(h, w, …)` in that order. The result is correct, but only because two mislabelled names cancel out, and a comment has to explain it. I will name them `width` and `height` in their natural order and drop that comment. The positivity guard then reads `width > 0 && height > 0`. It checks the same two values as before, so that is equivalent.

There is no new edge case, because no expression changes apart from the identifiers. I still need to check that nothing else in either method refers to the old names. For tests, I would pin the crop rectangle for a landscape ratio, a square ratio and a portrait ratio. I would also check that the snapshot bitmap's dimensions match the view's width and height.